The method that works out which Easter titles a player has unlocked compares the egg, bunny and total counts against hard-coded numbers such as 25, 100 and 1000. Each `EasterTitle` already carries its own required amount, so the thresholds live in two places. If someone tunes a title's requirement, the unlock check quietly goes on using the old number, and players see a title's stated requirement that doesn't match when it is actually granted. The unlock check should always follow each title's own configured requirement, with no second copy of the numbers to keep in sync.

Right now the method builds a list of unlocked titles by testing `eggs`, `bunnies` and `total` against literal thresholds. Eggs gate EGG_FINDER at 25, EGG_COLLECTOR at 100, EGG_MASTER at 250, EPIC_EGG_HUNTER at 500 and LEGENDARY_EGG_MASTER at 1000. Bunnies gate BUNNY_SPOTTER at 10, BUNNY_FRIEND at 50, BUNNY_HUNTER at 100, BUNNY_WHISPERER at 250 and LEGENDARY_BUNNY_LORD at 500. The total gates EASTER_CHAMPION at 1000. The enum exposes `getRequiredAmount()`, which is the authoritative value. The literals are a duplicate that drifts the moment anyone edits the enum.

I want each comparison to read the threshold from the title it grants, so each line becomes `count >= TITLE.getRequiredAmount()`. I'm keeping the per-title lines rather than looping over `EasterTitle.values()`. The enum probably doesn't record which counter (eggs, bunnies or total) a title depends on, and I'd have to confirm that before looping. A loop would also need a new field or mapping, which is more than this fix needs. Keeping the explicit lines also keeps the current insertion order of the returned list, which callers may rely on for display.

The comparison stays `>=`, so a player exactly at the requirement still unlocks the title. The counter each title checks stays the same too, and EASTER_CHAMPION still uses `total`. I should check that the enum's required amounts currently match the old literals. If they don't, this change alters who qualifies, and that would be a deliberate data question rather than a refactor. I should also check `getRequiredAmount()`'s return type so the comparison with the counters behaves the same. No other code needs to change for this.

A test should set counts exactly at, one below and well above each title's `getRequiredAmount()`. It should assert that the title appears only at or above the requirement, and that the returned order matches the existing sequence. A second test can temporarily use a title with a different required amount, or just assert against the enum's values rather than literals. That pins the check to the enum and makes a reintroduced hard-coded number fail.